In the flow activity, two spots read awkwardly. The click handler stores the user's step in a Hungarian-style `nStep` name. The date-formatting helper copies its `time` argument into a redundant `dateNoFormatted` local before parsing it. Please tidy both so the code is easier to follow, with no change in behaviour.

In `onViewClicked`, the value from `AppUtils.getUserStep(activity, application)` sits in `nStep` and is checked with `nStep>0 && nStep<2`. For an int, as the comment there already says, that matches only step 1, which sends the user to `AuthCardIdActivity_`. I'm renaming it to `userStep` so it matches the project's descriptive naming. I'm keeping the condition exactly as it is, not rewriting it as an equality check. This is a naming cleanup, and the existing comment already explains the bound.

In the date helper, `dateNoFormatted` is just an alias of `time`, so I drop it and pass `time` straight to `sdfInput.parse`. The formats, the UTC timezone, the empty-string fallback and the `ParseException` handling all stay the same. Both edits touch only local variables, so nothing else should need updating. A test could check that an ISO timestamp still converts to the "yyyy-MM-dd HH:mm:ss" output, that an unparseable string still yields "", and that step 1 still redirects to ID verification.